DrmInfoViewModel publishes its row list through the generic mutableLiveData inherited from LiveDataViewModel. The calls that set loading and success state depend on that untyped field, and the loading call needs an explicit type argument. I want both state updates to go through a handle typed as a State wrapping a mutable list of RowState. The loading-then-success sequence and the published rows must behave exactly as they do today.

Right now startLoading launches in viewModelScope and calls mutableLiveData.setLoading<MutableList<RowState>>(). It then runs buildItems, which collects sections and adds a row only when createSection returns non-null. Finally it calls mutableLiveData.setSuccess(items). The base class's mutableLiveData is probably not typed to this view model's payload, so the loading call has to spell out the generic, and nothing ties the success call to the same type. This probably goes along with moving the ext imports to app.ui.ext and to State from com.zenrorio.util.architecture elsewhere in the codebase. That needs confirming.

I'll add a private rowsLiveData getter that casts mutableLiveData to MutableLiveData<State<MutableList<RowState>>>. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). Both calls go through it, so setLoading() infers its type. I'm keeping the base class unchanged because changing its generics could affect other subclasses. A getter reads the current field every time, so no second LiveData is created and observers still see the same instance. The cast is only safe if nothing else writes a different type into mutableLiveData; that still needs a look. A test should assert that loading is emitted before success, and that with no sections enabled the success list is empty.